The player tests open a chapter by building the old standalone chapter list screen directly and setting a static album name by hand. Real users reach a chapter from the main screen: they tap the book button, go to the book's Contents tab and tap a chapter. The tests should follow that same route, so that they check the navigation users actually rely on and not a screen users no longer reach.

Right now playFromList sets DownloadManagerActivity.albumName to ALBUM, builds a ChapterListActivity with Robolectric, populates its android.R.id.list ListView, clicks the item at the given index, and opens whatever activity that screen started. This skips the main screen completely and depends on a static field being set from outside. The app probably now lists chapters inside a tabbed ChapterListTabActivity, so this helper tests a path users don't take.

I'll start from the existing `main` activity instead. I click R.id.main_open_baal_asha, then build ChapterListTabActivity from the intent the application recorded, taken from shadowOf(app).getNextStartedActivity(). That way the album comes from the intent and not from the static field. The tab screen holds its list inside a fragment, so I go through getSupportFragmentManager().getFragments() and, for each ListFragment, populate its list view and click the index. This needs the support Fragment and ListFragment imports. If more than one ListFragment exists, each one gets clicked. That is probably fine if only the Contents tab holds a list, but I still need to check it. The player is then opened from the app's next started intent. A test should confirm that tapping index n plays chapter n.